Several modifier helpers are hard to read at their call sites. One overloaded padding helper serves both symmetric and per-side padding, so you can't tell which one a call means from its arguments. The empty modifier and the spacer are also reached through inconsistent holders. Call sites, including the tool card, should use unambiguous, consistently named helpers so layout code reads clearly and is harder to misuse.

In the tool card, the card modifier is built with Layout2.padding(…, 16.0f, 14.0f) on top of a tinted background. When enabled is true, a dark 0.12-alpha overlay is chained on via Fill.INSTANCE. The gap after the switch control is SpacerKt.spacer with SizeModifiers.width(Fill.INSTANCE, 10.0f). The two-float padding call probably means horizontal and vertical amounts, but the same name also takes four sides plus a mask elsewhere (the welcome screens pass 0, 8, 0, 0 with 13). That overload is easy to misread. I am moving every caller to the explicit names: Layout2.paddingSymmetric for the horizontal/vertical form and Layout2.paddingLTRB for the per-side form. Fill.EMPTY replaces Fill.INSTANCE as the base modifier, and Composables.spacer replaces SpacerKt.spacer, since Composables already provides the height spacer.

This is a call-site migration across many files, not a behaviour change. The padding arguments, alpha values and the enabled branch stay as they are. The companion renames of fillMaxWidth to fillMaxWidthFraction and fillWidth go along elsewhere. The spacer's size modifier becomes SizeModifiers.paddingHorizontal with the same amount. I still need to confirm that it gives the spacer the same 10 units of width as the old width call, because the names suggest different meanings. A test or screenshot check should pin down the card's 16/14 insets, the overlay appearing only when enabled, and the gap beside the switch.